The Android entry activity for the CustomerApp React Native app is written against short, opaque names such as o_2, p_2, i0, h0 and pa.c_2. Nobody can tell which React Native base class, delegate or boot-splash call it relies on. The activity should be expressed in terms of the real React Native and boot-splash library APIs, keeping the same behaviour, so it can be read, maintained and upgraded.

Today MainActivity extends o_2, returns "CustomerApp" from i0(), and builds its delegate in h0() as a c_2 constructed with this, i0() and b_2.a(). onCreate calls pa.c_2.a with R.style.BootTheme before super.onCreate(null). The shape matches a standard React Native activity: the component name, a delegate built from that name plus a fabric-enabled flag, and a splash initialiser. The cryptic names are probably meant to be ReactActivity, getMainComponentName, createReactActivityDelegate, DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint.getFabricEnabled and RNBootSplash.init. That mapping rests on the argument shapes and the existing comments, so I still need to confirm it against the libraries the project depends on.

I am mapping name for name and leaving the structure alone. Keeping the delegate built from getMainComponentName() keeps the comment's guarantee that both names always agree. The boot theme and the super.onCreate(null) call stay as they are. Gradle dependencies and any other classes that use the old names probably need the same treatment. A build plus launching the app should pin down that the component registers as "CustomerApp" and that the splash theme still appears.